In UnityBridge, the first parameter of `showSurvey` is called `wsKey`, but the value is a collector hash, and the method's own log line calls it `collectorHash`. The mismatch makes the survey path confusing to read. The names should say what the value is, with no change in behaviour.

Today `showSurvey(String wsKey, String userTraits)` logs the value under the label `collectorHash`. It builds `userTraitsJson`, which stays null when the traits are empty or do not parse. It then forwards `wsKey` unchanged to `PZPlatform.getInstance().showSurvey` along with `mSurveyListener`. So the value is a collector hash everywhere except in the parameter name. I will rename the parameter to `collectorHash` and update the two places that read it, the log call and the forwarding call. Java matches arguments by position, so Java callers do not change. The Unity side probably invokes the method by name, so a parameter rename should not affect it, though that is worth confirming.

While I am doing naming cleanup, the `MBIAttrs` local in PZApplication looks like a type or constant. I will rename it to `mbiAttrs`. The `appsflyer_id` lookup and its String cast stay exactly as they are. No test should need to change. At most, a test could check that the hash and the parsed traits still reach `PZPlatform.showSurvey` unchanged, and that null traits are passed when parsing fails.